Every long-running editor operation (feature actions, imports, boolean results, rotations, splits, solves, file tasks) marks the UI busy in a "commit" phase and later clears it back to "none". Today each one does this with its own enum, so there are many near-identical types that describe the same idea. That makes them hard to compare or hand to shared code. We want one shared mode type used for this across the editor.

In this coroutine, the entry path sets isLoading to true with operation set to OperationMode.COMMIT in both the `0 ->` branch and runAction. The finally blocks clear the state only while viewModel.activeJobId still equals jobId. Each of them resets the state copy and viewModel.operationMode to OperationMode.NONE and then calls onOperationFinished. Other files do the same thing with their own enums: UiOperation, ProcessingPhase, BusyMode, BusyAction, SolvePhase, OperationPhase and FileOperation. The boolean builder already uses RedrawMode and passes RedrawMode.NONE into a shared helper alongside the state. So RedrawMode is the natural single type. Adding mapping functions between the enums would only add more duplication.

Here the job is to swap OperationMode for RedrawMode on all six references, keeping the jobId guard and the order of calls exactly as they are. This only compiles if the `operation` field on the state class and viewModel.operationMode are retyped to RedrawMode. Those declarations live elsewhere and still need a look. RedrawMode must also offer every value callers need. The file task uses OPEN and OTHER as well as COMMIT and NONE, so the enum probably has to grow. Any `when` over the old enums must become exhaustive over RedrawMode. A test should check that a finished current job leaves RedrawMode.NONE with isLoading false. It should also check that a stale job whose id no longer matches leaves the newer job's COMMIT state alone.